The activity's view setup still casts every findViewById result to ImageView, TextView or LinearLayout. With a generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before. This is part of a wider cleanup of redundant casts and unused locals across the app.

In setupViews, DownloadActivity assigns mDolphinIconImage, mDolphinIconText and mInstallDolphinLinearLayout through explicit casts on findViewById. It does the same for mPrivacyTextView further down. The target types are already fixed by the field declarations. If the project builds against an SDK where findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I'm probably right about that SDK level, since sibling activities are getting the same treatment, but I'll confirm the compile SDK before relying on it.

Behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. I'm leaving the span handling, the click listeners and the tracking calls alone. The settings and translate activities get the same cast removal, HttpClient drops its redundant casts and unused counters, and MenuHelper folds a temporary into its cast. No new test is needed. The existing screen should still inflate, and clicking the install button and the privacy text should still work.